The UI state's factory for its initial value is named `default`. That name reads poorly and is probably awkward to call from Java, where `default` is a reserved word. Please give it a clearer name, with no change in what the initial state contains or how the presenter behaves.

`MainResultsPresenterImpl` uses the companion factory in two places. In `init` it seeds `_viewState` so that `stateStream().value` is non-null before either source emits, because the fragment's click handlers read it. In the video source handler it builds the new state by copying the factory's result with `resultViewType = VIDEO` and setting `deleteAllowed` and `sharingAllowed` from whether the list is empty. The only thing I want to change is the factory's name. `default` is not a Kotlin keyword, but it is a poor identifier and probably a hurdle for any Java caller. I'm renaming it to `defaultState` rather than adding an alias, so there stays a single entry point.

The declaration in `MainResultsUiState` has to be renamed along with every other call site. That probably includes the other source's handler in this presenter, and any fragment or test code that calls it. A test should check three things: the stream is non-null right after construction, a video emission yields `VIDEO`, and both flags are false for an empty list and true for a non-empty one.